The photo picker manager no longer builds against the rest of the app. It imports its Glide engine, UI style factory, image and ReadableMap helpers from an old package that this app no longer provides. It also calls several helper methods, on those classes and on the shared FileUtils and LogUtils, that don't exist under those names. The manager should use the helpers the native utils module actually provides, so the app compiles again. Picking images should behave as before: the same JPG conversion, the same size reporting, and the same style for each uiStyle value.

Right now the manager imports PictureSelectorGlideEngine, PictureUIStyle, FsImageUtils and FsReadableMapUtils from packages under com.jd.fivestar.util.picture. The rest of the project now reaches these through com.jd.fs.JDIDoga.FsNativeUtils.fsUtils, with the selector classes in its pictureSelector subpackage. The old paths won't resolve, so nothing in this file compiles. It also uses one-letter names that are unclear: FileUtils.v for a file's size and LogUtils.I for a log call. The neighbouring module is moving to the same kind of readable names: copy, move, delete, getLength, createOrExistsDir, getFileName and LogUtils.d. This file has to follow.

I'm fixing the references in place rather than adding a compatibility layer under the old package. Wrapping the new helpers in classes with the old names would keep two names for one thing, and the other files are already calling the readable names directly. The fix is to point the imports at the fsUtils locations and rename each call to what those classes actually offer. The JPG conversion becomes FsImageUtils.convertToJpg(reactContext, fileName). The size lookup becomes FileUtils.getLength, which the file-size bridge method elsewhere already uses. The grid-size Glide engine comes from PictureSelectorGlideEngine.createGlideEngine, still fed the int cast of options.get("loadGridImageOverride").

The style factory needs the most care, because the names don't line up one to one. Today "wechat" gets createSendStyle, and both "total" and "number" get createLightStyle. The comment says those two share the light style. In the fsUtils PictureUIStyle, I'm mapping "wechat" to createNumberSelectStyle and the light variant to createWhiteStyle. createDefaultStyle stays for the default branch and any unknown value. I should open the style class and check that each factory really produces the look its old counterpart did. The names alone only probably match, and a wrong pick would be a quiet visual regression, not a build error.

For the bad videoMaxSecond branch I'm using LogUtils.w. When the value isn't positive, the code falls back to its default length, and a warning fits that better than info. The separate LogUtils.i line in the catch block stays as it is.

The edge cases sit around the JPG conversion. If convertToJpg throws, the catch still writes the "图片转jpg发生异常" message, and jpegImgPath stays an empty string. That empty string is then passed to FileUtils.getLength and put in the result. I need to check what getLength returns for an empty or missing path, so the size field doesn't blow up. It is probably a sentinel value rather than an exception. The needBase64 and needUri handling after that doesn't change.

Other files move with this one. The file-system bridge module swaps its FileUtils calls to the same readable names. FsVideoSaveUtils changes returnError to resolveMessage. MainApplication drops its hand-built package list, which is unrelated to the picker. A test should confirm the module compiles. It should also check that a selected image comes back as a JPG path with a size matching the file on disk. Finally, each uiStyle value ("wechat", "total", "number", and something unknown) should get the intended style.